The notification's quick-log cup action picks its cup by a generic ordering with a fixed parameter of 10. That ordering ignores the user's unit type, so the offered cup can be a poor match. The suggested cup should come from the app's own importance ranking and respect the user's units.

In DrinkNotifications, the code copies hydrationState.entryMap values into sortedCupTypes. It sorts them only when there is more than one entry, then takes element 0 as lastCupDrinkEntry. An empty list gives no cup action, and a single entry is used as-is. The sort currently uses CupComparator from a generic sorting package, built with a hard-coded 10. That value has no tie to hydration state, so the chosen cup ignores the user's unit type. That is probably why the top cup can feel wrong.

I'll switch to app.reminder.ImportanceComparator, which sits next to HydrationState. I'll build it with hydrationState.getUnitType() and null for its second argument. I still need to check what that null stands for and that the comparator handles it without failing. The size guards stay as they are, and the import changes from sorting.CupComparator to the new comparator. A test should feed several entries in different unit types and assert which entry ends up first. It should also check that the single-entry and empty cases behave as before.